The save-course detail list observer uses a project-specific Observer type and toggles its empty state through helpers named only p and F, which hide what they do. It should be a standard lifecycle observer with readable show/hide calls, consistent with the app's other observers.

Today SaveCourseListObserver implements app.core.callback.Observer. When the copied list is empty, it hides rvAndroidSaveCourseDetail and shows includeNoSaveCourse.root through DaggerCollections.p and DaggerCollections.F. Those names are unclear, and nothing in them says which one hides and which one shows. The same cleanup is under way in the ticket, my-learning, profile, premium-course and onboarding observers, where the visibility helpers become receiver-style setViewGone and setViewVisible imported from gd. I want this file to follow that pattern rather than keep a one-off wrapper.

Moving the supertype to androidx.lifecycle.Observer means the override has to match onChanged. I still need to check the method name and nullability in the body of this class. Callers that register this observer probably need a look too, so they pass it to LiveData.observe. The ListUtils import and the empty-branch listener reassignment stay as they are. A test should check that an empty emission leaves the list gone and the empty-state root visible.